Kind 11 of the click handler is meant to hide the soft keyboard for a view's window. The sponsor-links helper it calls into has nothing that does this. Without it, the keyboard stays on screen after that click. The helper should be able to dismiss the keyboard for a given window token from a fragment.

The click handler calls into SponsorLinks, which today has a few static helpers for fragments. One opens a url through ext's openUrl. Another checks whether the fragment still has its view. None of them dismisses the keyboard, yet kind 11 needs that. I'm adding a @JvmStatic hideKeyboard that takes the fragment and a nullable IBinder window token, so the Java handler can call it the same way it calls open. It looks up InputMethodManager and asks it to hide the soft input for that token with flags 0.

The ui package gets a similar Fragment.hideKeyboard extension. That one uses the activity and a cast. Here I use requireContext with the typed getSystemService and a safe call, so a missing service does nothing. requireContext still throws on a detached fragment, so callers should probably check first. A null token is passed straight to the input manager. A test should check that the keyboard hides for a focused field's window token.